The screen navigation helpers `navigateTo` and `popToRoot` work on the old `BackStack` wrapper. The dispatchers that do calendar-permission and step navigation hold a different back-stack type and cannot call them. The helpers need to work on that type, so these flows use one shared set of replace-or-push and pop-to-root rules.

Right now `navigateTo` takes a `BackStack` and a `NavKey`. If the last entry is not in `TopLevelDestinations.destinations`, it removes that entry, then calls `push`. `popToRoot` loops while `backStack.entries.size() > 1` and the top entry is not top-level. The callers in `ActionDispatcher` hold a `Navigator` and call `Navigator`, `NavigatorExt` and `Finisher`, so they cannot reach these helpers. I'll change the parameters to `g4.h_2` and `g4.k_2`. The push becomes `b(destination)`, which is probably that type's push. The size check reads `size()` on the stack itself. It is unclear what `b` does exactly, so I'll confirm it appends to the end before relying on it.

`CollectionsKt.last` and `removeLast` already treat the stack as a list, and the condition stays at `> 1`. A stack with a single non-top-level entry is therefore kept, as the doc comment says. The dispatcher cases 5, 8, 9 and 10 move to these helpers, and case 9's finish becomes `popToRoot`. Tests should pin down that [Shifts, A] plus B gives [Shifts, B], that [Shifts] plus B gives [Shifts, B], that [Shifts, A, B] pops to [Shifts], and that [A, B] pops to [A].